The phone check in diagnosis calls an unclear support-library method (`a_2.b`) for its READ_PHONE_STATE check, and its IMEI and serial calls don't match the names DeviceInfo uses. It should use the standard permission check so it builds and IMEIs are read only when permitted.

Today the check builds the event like this. If an unclear helper, `android.support.v4.content.a_2.b`, reports READ_PHONE_STATE as granted, it sets imei1 from `DeviceInfo.getImei`. On M and later it looks for a second IMEI. After that it sets the serial from `DeviceInfo.getSerial`, whatever the permission state. The permission helper is not something I can rely on, so I am switching to `ContextCompat.checkSelfPermission` and comparing the result against PERMISSION_GRANTED, as before. The new OTP and camera screens already use that method. I am also calling DeviceInfo's `readImei` and `readSerial`. I still need to check that DeviceInfo exposes exactly those names, probably as part of the same tidy-up that moves `Logger.c` to `Logger.i` and `Hawk.b` to `Hawk.delete` in DiagnosisManager.

The behaviour should not change. When the permission is denied, the IMEI fields keep what the reused event already held. The serial is still read in every case. The second-IMEI branch and its M/O comments stay as they are. A test should cover two things. With the permission denied, imei1 must be untouched and the serial still set. With it granted, imei1 must come from the DeviceInfo IMEI reader.